The in-app upgrade saves the downloaded release to a storage path that is fixed once and then reused, while the installer is handed the path under the current external storage. When external storage changes, as between tests, the file lands in the wrong place. The download should go to Elite/update.apk under the current external storage, the same file the installer opens, so tests need no reflection or cleanup.

Right now UpgradeDialogTest has to reach into Upgrade's private static fileAddress by reflection to find where the APK actually went. The comment explains why: Upgrade keeps the storage path of whichever test loaded it first in the JVM. The test deletes that file up front. It then checks that the install intent points at Environment.getExternalStorageDirectory()/Elite/update.apk, but it only checks that the real file ends in /Elite/update.apk. On a phone the two paths agree. Under Robolectric each test gets its own external storage, so they drift apart and the test only covers this up. The fix belongs in Upgrade: it should work out the path from Environment when it downloads, not keep it in a static. I need to check that it still creates the Elite directory if it is missing. AppPathConstant.PROJECT_SD_COMMON_PATH probably has the same captured-at-load problem, so the sweep in AppDriver.setUpHost can go once paths follow the current storage.

After that, the test builds the expected file straight from Environment.getExternalStorageDirectory(). It does no reflection and no delete, since each test starts with fresh storage. It should pin down two things. First, the install intent's data path equals that exact file. Second, the bytes there match the update.apk resource that ServerStandIn serves. Together these show that the file downloaded and the file installed are the same one.